The icon helpers in PaymentMethodIcons have confusing names. One name is overloaded to do two different jobs, sizing the icon and setting its layout margins. Similar jobs go by different names in different view holders. I want each helper named for what it does, so callers read clearly and behaviour stays exactly the same.

In MethodIESViewHolder.bindData, after super.bindData, the code calls PaymentMethodIcons.setupIconLayout twice. The first call takes the layout, the icon, the unable mask and a 32dp pixel size, so it sizes the icon. The second takes only the context and the layout, and going by the target name it sets the layout's margins. Only the argument list tells the two apart. OtherPayIESViewHolder does the same sizing job under the name updateLayout, and MethodDouYinViewHolder uses setupIcon for its fuller setup. I'm giving them distinct names: setIconSize for sizing, setIconLayoutMargins for the margins, and setIconLayout for the full setup, instead of keeping the overloads.

This is a rename only. The arguments, the 32dp value and the call order after super.bindData all stay as they are, and the title colour logic is untouched. The declarations in PaymentMethodIcons need renaming, and every other caller of the old names needs updating, which I still need to search the project for. A test, or at least a build, should confirm that every old name is gone. It should also confirm that a bound IES item still ends up with a 32dp icon and the same margins as before.